In the video preview screen, snapshots and photos taken from the player do not always match what the user sees. Whether the captured image is flipped depends on the last display mode chosen, not on whether the video is actually shown mirrored. Mirrored playback can therefore give unflipped captures, and the reverse can also happen. Captures should follow the on-screen mirror state. Separately, the thumbnail loader leaks its metadata retriever when reading the first frame fails. The retriever should always be released.

When the activity sets up the player, it builds a MediaMetadataRetriever inside the try, reads the sync frame near the start, and calls release() straight after. If setDataSource or getFrameAtTime throws, the catch sets the main_snow drawable and release() never runs, so the native retriever is left open. I'll create the retriever before the try and release it in a finally block, so both the success path and the failure path free it. release() can itself throw, so I'll wrap it in its own try/catch and only print the stack trace. A release failure must not replace previewDrawable or escape from setup.

In showSnapshotDialog and showPhotoDialog, the screenshot from videoPlayer.doScreenShot() is flipped only when displayMode == 3. The existing comment already says this ignores mirrored. The two can drift apart: if mirroring is toggled separately, or a later mode change leaves mirrored set while displayMode is no longer 3, the capture no longer matches the screen. Testing mirrored directly ties the flip to the state the user sees. I'll change both methods the same way so snapshot and photo behave alike, and fix the stale comment. I still need to confirm that every path which mirrors the view also keeps mirrored up to date; otherwise this condition will be wrong in a different way.

For tests, I'd want captures flipped exactly when mirrored is true, whatever displayMode is. That includes mode 3 with mirroring off, if that combination is possible. For the retriever, a failing data source should still end in release() and give the main_snow fallback.